Every screen in the app writes its server addresses out in full, inline at each request. In the commodity details screen alone there are five such addresses: order confirmation, adding to the cart, adding and removing a favourite, and loading the goods detail. Across the app the same endpoint is spelled with different path prefixes, and some screens use http where others use https. Changing the server or environment means editing many screens, and the drift already means the screens may not be calling the same backend. All screens should take their request addresses from one shared place.

Right now this fragment passes string literals straight into okPostRequest and okPostRequestLogin. confirmOrder.htm and addBgShoppingCar.htm sit under a bingo/api/verify prefix. The two favourite calls, deleteBgGoodsCollect.htm and savetBgGoodsCollec.htm, use the same prefix, and loadData builds queryGoodsdet.htm under bingo/api/goods. The other screens are worse. The home fragment uses a mall prefix, HealthySupply uses an app prefix and SearchResultActivity uses yet another host and path. ShoppingCartActivity calls confirmOrder over https while this fragment calls it over http. The same logical request is written several different ways, and nothing guarantees they stay in step.

The fix I want is a single config class, URLConfig, holding one named field per endpoint. I also want each call site to reference that field and not a literal. I thought about only pulling out a base URL constant and concatenating the path at each call. That still leaves every path duplicated across screens, though. The favourite endpoints are a good example: they appear in at least four places. One field per endpoint removes that duplication. It also makes it obvious which screens share a request. The field names need not match the paths exactly. The delete-favourite path is named deleteCollect, for instance, because that reads better than the server's path segment.

Everything else about each call must stay the same. That covers the request tags "1" through "6" that the response handler switches on, the parameter names, the bean classes, the loading messages and the login flag. Only the URL argument changes. I need to add the import to this fragment and to the other screens that I convert. The shopping cart screen also needs fields for its list, reduce and delete calls, and the home screen for its cart count, banner and index goods list. Other files probably carry literals too and still need a look.

Some screens currently point at different prefixes. Unifying them picks one value, so it's worth checking which prefix the backend actually serves and whether http or https is correct. A test should confirm that each action still posts to the expected endpoint with unchanged parameters and tag. It should also confirm that the favourite toggle on the details, home, supply and search screens all resolve to the same address.